The repair detail screen is only tested by opening it directly with a ticket id. That never proves a reporter can reach it the way they actually do, by tapping one of their own requests in the repair list. We want a test that follows the reporter's route from their list to the detail of the tapped request. It should confirm that the right ticket's description and state appear, that the screen shows its "维修详情" title, and that the back arrow closes it.

Today the detail test builds an Intent by hand, puts "1003" under ri_id, and launches RepairDetailActivity directly. It then checks the seeded description "办公室电灯不亮" and the state "处理中". That covers the screen's rendering, but not the navigation. If the list's item click stopped starting the detail activity, or passed the wrong extra, nothing would fail. It also never looks at the header or the return button.

I'll rewrite that test around the real user path. I copy ticket 1003 in the server store as a new ticket, 1904, owned by reporter 20230008 with its own content "走廊灯一闪一闪". Because that reporter has only this one ticket, row 0 is unambiguous. Copying 1003 keeps its "处理中" state without my restating every field, and the distinct description proves the detail loaded the tapped ticket rather than the seeded one. I open the list through RepairListTest.openList and fire performItemClick on the first row. Then I take the next started activity from the shadow and assert that it targets RepairDetailActivity. I launch that exact Intent, so whatever extras the list attaches are what the detail screen receives. Launching it myself is better than hand-building an Intent, which would bypass what I want to cover.

After waiting for the state text to appear, the test asserts the description and state. It also checks that tv_title is shown and reads "维修详情", then clicks iv_return and asserts the activity is finishing. The new test needs JSONObject imported. Other repair tests use the same insert-a-copy pattern, so this stays consistent with them.